Channel route info exposes the same position under several names: busIndex, busNumber, routeIndex and channelIndex. Linked status is called paired, and the bus group is called group or bank. Callers pick whichever name they like, which makes the code hard to follow. The route info should expose a single, consistent set of names, and every caller should use them.

In this file, the multiplexer finds a channel by comparing routeInfo.busIndex with chId, both when it clears route levels to zero and when it sets them. It also builds the device address by masking busIndex with 0xFF and OR-ing in 0x2000. Other callers read routeIndex, channelIndex, busNumber, paired, group or bank for what is probably the same data. The route info is being reduced to one index, one linked flag and one bus descriptor with offset and kind or type. Every reader therefore has to move over. Here that means three reads of busIndex become index. The masking, the 0x2000 offset and the lookup logic stay as they are.

I prefer to switch every caller to the canonical name rather than keep deprecated aliases. Aliases would let the naming drift again. The change can only be correct if the old busIndex held the same value as the new index; I probably need to confirm that. A test should check that the level lookup still finds the channel for a given chId. It should also check that a channel whose index is 5 still produces address 0x2005.